The home menu's floating button still opens the old main screen, but the details screen now sits in the details package beside the radio and TV screens. The button should open that screen, with its shared-element transition still playing.

Right now the fab's click listener in MainMenuActivity builds an Intent to MainActivity. It starts the exit animation through setAnimationRER on recyclerViewMain before starting the activity, so the animation plays during the transition. The tile adapter and the notification task also target MainActivity. All of them have to point at the same new host in DetailsClass, or some entry points will open the old screen. I considered leaving MainActivity as a thin screen that forwards to the new one. I'm not doing that: the extra hop would probably break the shared-element transition and show an empty frame.

The fab intent carries no "fragment" extra, unlike tiles 0 to 3. I still need to check that DetailsFragment picks a sensible default when the extra is missing. The manifest must also declare DetailsFragment as an activity, or the click will crash, so that needs a look too. The class comment changes to name the new target. A Robolectric test should click the fab and check that the next started activity's component class is DetailsFragment.